In ReceiverService's greeting code, the helper that sends message 8 with the app's version code has a misleading name, "protocol version 2", and the greet-order comment echoes it. The code looks like a second protocol-version exchange, which confuses readers. Its name and the comment should say what is actually sent.

Right now the greeting writes the protocol version, brand and free space, then calls sendProtocolVersion2. That helper takes the version code from DeviceManager.getAPKVersionCode, writes message 8 followed by that int, flushes, and returns the value. The caller keeps it in protocolVersion for the device-information payload. The "2" in the name and in the comment ("protocol version 2") suggests a repeat of the first protocol-version write, but the value is really the app's version code. I plan to rename the helper to sendSessionVersion and reword the comment to "session version", so both match what goes over the wire.

This is a rename only. The message number 8, the value written, the flush and the return value stay as they are, so the wire format and the greet order do not change. The method is private, so the call in the greet sequence is probably its only use, but I'll search the file to be sure. I'm keeping the local name protocolVersion to keep the change small. No new behaviour needs a test. Existing greeting tests, if there are any, should still pass unchanged.